Several view models, including the hot question list, refer to LiveData holders, RxJava consumers and Kotlin collection helpers through short, unclear names such as `s`, `k2.a.q.d` and `l2.r.e.b`. They also import `EventReporter` from a different package in each file. This makes the code hard to read, review and search, and it ties each file to names that say nothing about what they are. I want these files to use the real, recognisable library types and one shared home for the reporting and logging helpers. Loading, error and success behaviour must stay exactly the same.

Today `HotItemListViewModel` holds its two observable fields as `s<LoadState>` and `s<List<AdapterItem>>` and returns them from the getters under the same type. The request pipeline subscribes through anonymous `k2.a.q.d` instances whose single method is `a(Object)`. One instance posts LOADING on subscribe and another posts FAIL on error. `HotItemsConsumer` implements the same interface to turn the response into view items, and it picks the first video with `l2.r.e.b(videoInfos)`. None of these names tell a reader that they are LiveData, an RxJava consumer and a "first or null" helper. `EventReporter` and `LogBuilder` come from `app.common.report` and `app.common.log`, while sibling view models import `EventReporter` from three other packages.

What I want is readable, consistent code with no change in behaviour. I map `s` to `androidx.lifecycle.MutableLiveData`, `k2.a.q.d` to `io.reactivex.functions.Consumer` with its method `accept`, and the video lookup to `CollectionsKt.firstOrNull`. I point `EventReporter` at `tracking.report` and `LogBuilder` at `com.outline.text.builder`. The same mapping runs through the publisher, daily quiz and bookmark view models. In those files `i` becomes `kotlin.Pair`, `z` becomes `ViewModel`, `k2.a.o.a` becomes `CompositeDisposable`, and the scheduler factory becomes `AndroidSchedulers.mainThread()`. Doing it everywhere together matters, because one mapping per type is what makes the code searchable.

I leave the call sites on the observable chain and on the LiveData alone, such as `.c(...)`, `.a(...)` and `parseInfoLiveData.a(...)`. I could rename those to their familiar method names as well. But that depends on what the wrapper returned by `EventReporter.wrapRequest` and the LiveData type actually expose, and I have not checked that. Renaming the types and the overridden method is the part I can line up with the library interfaces directly. Renaming the overridden method to `accept` is required once the class implements `Consumer`, otherwise it no longer overrides anything. Java allows the override to drop the `throws Exception` that `Consumer.accept` declares.

The first-video logic is the main edge case. The current code treats the video as absent when the item is null, when `videoInfos` is null, when the first entry is null, or when it is an empty string. `firstOrNull` returns null for an empty list, so an empty `videoInfos` still falls through to `firstVideo = null` and the remaining checks are unchanged. The inline comment there still refers to `l2.r.e.b` by name. I should reword it to match the new call so it does not mislead. The success rule also stays the same: only a present `baseResp` whose error has code 0 counts as success, and a missing `baseResp` or error gives FAIL.

Other things still need a look. The new import location `tracking.report.EventReporter` must really provide `wrapRequest` and `applySchedulers`. `LogBuilder` is probably used further down this file, and I need to confirm its API matches at the new location. The raw `Consumer` type will draw unchecked warnings, but that is no worse than today. The bookmark model also moves `RouteBuilder` to `app.router`, and that is worth verifying against the router package.

For testing, compilation is the first gate. Beyond that, a test should drive `HotItemsConsumer` with a null `baseResp`, a non-zero error code and a successful response. It should check that `parseInfoLiveData` ends at FAIL, FAIL and then SUCCESS or EMPTY as appropriate. It should also pin the first-video selection for a null list, an empty list, a null first entry, an empty string and a real value. That proves the helper swap kept the semantics.